The sync manager's operations (sync, refresh, checkStatus, clear, loadItems, fetchLabel and init's own label fetch) run through their own per-client executor and runner. The rest of the push code already runs its calls through a shared thread pool and a common runner that reports results and failures via the client's callback dispatcher. This leaves two parallel ways of running and reporting push work. I want every operation here to use that common path, still asynchronously and with the same callbacks, so the manager's results and failures are delivered like any other push call.

Today every public method in SyncManager follows the same pattern. It takes PushClient.INSTANCE, reads client.taskExecutor, builds a task object (SyncTask, RefreshTask, StatusTask, ClearTask, LoadItemsTask or FetchLabelTask) and calls executor.pool.execute with a TaskRunner that holds the executor, the task and the caller's callback. init does the same for its queued label fetch. It passes true to FetchLabelTask and a null callback, and only when shouldFetch was set under the client's lock.

The problem is that this duplicates what PushCallRunnable already does. PushCallRunnable runs a Callable on the current thread, sends a result to workExecutor as an OnSuccessRunnable, and routes failures to notifyFailure, all through a CallbackDispatcher. Keeping TaskRunner and client.taskExecutor means two reporting paths that can drift apart. I could keep TaskRunner and just point it at a different pool. That would still leave a second runner with its own success and failure handling, so I would rather hand work to TaskExecutors.getThreadPoolExecutor() and wrap it in PushCallRunnable with client.executors as the dispatcher. One obstacle is that PushCallRunnable's listener is typed PushCallback, while SyncManager's callers pass Callback<T>. I am widening that parameter and field to Callback so the manager's callbacks fit without adapters.

The work each operation performs becomes the push callables. sync maps to TurnOnPushCallable, refresh to TurnOffPushCallable, checkStatus to QueryPushStatusCallable, clear to UnregisterTokenCallable and loadItems to RunAndWrapCallable. FetchLabelTask stays, now as a Callable that blocks on the push service for a token, stores it in the SDK's preferences and returns it. fetchLabel still passes false for autoInit and init still passes true. The file's header comment needs updating to describe the shared pool and the runner that now holds the client's executors.

I need to check a few edge cases. init's fetch passes a null listener, so PushCallRunnable has to tolerate a null Callback on both success and failure. That is worth a look, since the old TaskRunner handled it. The result types also need to line up with the callbacks. FetchLabelTask returns a String for Callback<String>, QueryPushStatusCallable should probably yield a Boolean, and the loadItems callable a List<SyncItem>, though the raw Callback parameter will not catch a mismatch at compile time. The init locking and the rule that only the call which stored an enabled config queues a fetch do not change.

Elsewhere, client.taskExecutor, TaskRunner and the old task classes probably become unused and can go once nothing else references them. The SyncTask name is now used for an unrelated location listener interface, so any leftover import of the old push SyncTask has to be removed. Other callers of PushCallRunnable that pass a PushCallback still need checking, to confirm they remain compatible with the wider Callback type.

A test should pin down several things. Each public method submits exactly one PushCallRunnable to the shared pool, carrying client.executors, the matching callable and the caller's callback, and it returns before the task runs. fetchLabel builds FetchLabelTask with autoInit false. The first init that stores an enabled config queues a FetchLabelTask with autoInit true and no listener, and later init calls queue nothing. A failing callable should reach the callback's failure path through notifyFailure, and a successful one should deliver its value on the dispatcher's workExecutor.